Some fields and locals in the answering screen have names that say the wrong thing. The TikuStatisticsPresenter field is called as if it handled answers, but it only fetches per-question statistics. In the font-size code, two locals that hold view tags use odd names that differ only in a digit. The study fragment has the same problem: presenter fields such as the classification and live requests are named after the wrong thing. Misleading names make the code hard to read and easy to misuse. The names should match what each object does, and behaviour must not change.

In the answering activity, a private field of type TikuStatisticsPresenter is named answerHelper. It is created lazily in two places: once in the setup code that handles opening at page 0, because there onPageSelected never runs for the first page, and once in the page-change path when mode is 2. In both places it calls getTikuStatisticsDetail when paperType is 4 and getTikuStatistics otherwise, passing the question id. Nothing about answers goes through it. It only loads statistics, so the name points a reader at the wrong responsibility. The collectHelper next to it is a QuestionFavoritePresenter, and its name roughly fits, so I leave it alone.

I'll rename the field to statisticsHelper and update every use: the declaration, both null-check-and-create blocks, and the four call sites. This is a rename only. The null checks, the paperType branch and the empty answer_num guard stay as they are. It is a private field, so I still need to search the rest of the class for any other reference before I call it done. An inner class or listener that touches it would break the build, and that error would at least be caught early.

In the text-size code, the neighbouring pages at currentItem + 1 and currentItem − 1 each build a tag string from SubjectPagerAdapter's simple name plus the index. They then use findViewWithTag and resize a BLChoiceView or a SubjectAnliView. The locals are TAg1 and TAg2, which have odd casing and a digit suffix that adds nothing. Each one sits inside its own if block, so both can simply be named tag with no clash. I'll leave view2 as it is for now. Renaming it too would widen the change, and that name is merely vague, not wrong.

The same cleanup belongs in the study fragment, where the names are actively swapped. The field liveRequest holds a ClassificationPresenter and calls getClassification. The field courseRequest holds a LivePresenter and calls getLiveList. The field configRequest holds a SubmissionPresenter and calls getSubmissions. I'll rename them to classificationRequest, liveRequest and submissionRequest. The awkward part is that liveRequest already exists with a different type, so I change its declared type to LivePresenter and move each lazy-create block at once. In the logged-in branch I keep the order: classification first, then the live list with the same arguments, 0, 1, 10 and two empty strings. If I renamed only part of this, a ClassificationPresenter could end up in a slot meant for live data, so I'll grep for every old name before building.

Other presenter fields in the fragment, such as classRequest holding a CoursePresenter and bannerRequest holding a NodePresenter, may not fully match their types either. I'm leaving them for now to keep this change small and reviewable.

There is no new behaviour to test, so what matters is that nothing moves. A successful compile catches most mistakes from a rename. Beyond that, it is worth checking by hand that statistics still load on the first question when the screen opens at position 0, and on later pages in mode 2, for both paperType 4 and other types. Font zoom should still resize the pages on both sides. In the fragment, a logged-in user should still get the classification data, the live list and the submissions.